The event panel's drawing code is harder to read than it needs to be. The overlay showing players remaining, NPCs remaining, the countdown and the time remaining computes its vertical positions as `client.gameHeight - client.gameHeight + N`. That always works out to N, yet it looks like a layout tied to the window height. The click handler that requests an event's details also copies the entry name into a throwaway local first. The code should say plainly what it does, with fixed top offsets, and nothing on screen or on the wire should change.

Right now the active-event overlay in EventPanel draws each line with `g.drawCentered(client.gameWidth / 2, client.gameHeight - client.gameHeight + N, ...)`. N is 20 for the first "Players Remaining" line and 20 + 13 for the second team line. The NPC line uses 20 plus either 26 or 13, depending on whether `teamTwoRemaining > 0`. The countdown digits sit at 45 when `remaining >= 6000L` and at 50 otherwise, and "Time Remaining" is at 45. Subtracting gameHeight from itself cancels out, so every one of these y values is already a constant offset from the top of the screen. The expression only suggests that the position follows the window height, and someone reading it could "fix" the wrong thing.

The plain fix is to write the offsets directly: 20, 20 + 13, 20 + (teamTwoRemaining > 0 ? 26 : 13), 45 and 50. I could instead move them into named constants or compute them from a base y. That would be more restructuring than this calls for, though. The existing comments already explain the meaning of the numbers (the font 5 versus font 7 switch, the 5 pixel drop), and literal values keep the layout easy to check against those comments. The x coordinate stays `client.gameWidth / 2` because it really does depend on width.

One edge case is worth checking. gameHeight is an int, so even overflow could not make `gameHeight - gameHeight` differ from zero, because subtraction of equal ints always gives zero. It does not matter whether gameHeight is read as a field or a getter, because both reads happen in the same expression on the render thread. Dropping it therefore changes no pixel. The conditions around the draws, such as `remainingPlayers > 0`, `teamTwoRemaining == -1`, `countdownEnd != 0L` and `timeoutEnd != 0L`, stay as they are.

In the click handler near the top, `String name = entry.name;` is used only once, as the argument to `putString` for opcode 215 with sub-byte 1. I can inline `entry.name` directly. The packet stays createPacket(215), putByte(1), putString of the event name, then sendPacket, in that order. The comment about sub-bytes 1, 2 and 3 stays accurate.

EventPanel2 gets the same treatment. A `Graphics g = graphics;` alias goes away in favour of calling `graphics.drawStringCenter`, and the `((ChatMessageType) null).GAME` messages become plain `ChatMessageType.GAME`. Java resolves that static access without dereferencing, so the behaviour is identical and the explanatory comment about it can be dropped. It is probably worth a quick search for the same `gameHeight - gameHeight` or null-cast pattern elsewhere, but that is a separate sweep.

There is no logic to test beyond preserving output. If there is a render harness, a test should capture the drawCentered calls for a single-team event, a two-team event with NPCs and a short countdown. It should assert y values of 20, 33, 46, and 45 or 50 as appropriate, and the results should match regardless of gameHeight. For the click, a test should assert that the bytes written for opcode 215 are the same as before: sub-byte 1 followed by the entry's name.